The shop's vehicle software list shows and hides the price label backwards: rows that should read a price, "open" or "renew" show nothing, and rows without a price show an empty label. The list should label each row correctly, on both the full list and the shop's car page, with tests covering it.

In ShopListSoftFragment the setGone calls are inverted, so the labels disappear where they should show. I also have to bring its imports and calls in line with CarIconManager (loadCarIcons, carIcons, loadIconList). To keep it fixed, I am writing a test for the vehicle software list that lives in the shop activity package. It also checks the shop's car page: with no serial number the prices are hidden, and expired software shows "renew". That second check needs the home screen opened on its car tab with a given serial number, then a child fragment found by type.

ShopMainFragmentTwoTest already has helpers for exactly this. openShop stores the serial number in app_prefs, where an empty string means none, and builds HomeActivity. page scans the child fragments. Both are package-private statics, so a test in another package probably cannot call them. I will make both public rather than copy them, so there stays one way to open the shop for a serial number. Their behaviour does not change. The new test should pin down the label text and visibility per row, and that tapping a row opens SoftDetailActivity with the right package id.